The home dashboard's image slider has no test for the case where a slide's description holds a plain address rather than anything richer. Tapping such a slide should open the in-app web view and hand it that address unchanged. Without a test pinning this down, a regression in slide click handling could go unnoticed, and users would land on the wrong screen or an empty page.

The existing job tests drive a simulated phone against a stub server that is seeded from stubs/server/seed.json. The slider data there probably carries descriptions that are not bare addresses, so no current test shows what happens when a slide's Description is just something like "webapp/news". To cover that, I need a server whose slides carry that value. Editing the shared seed file would disturb every other test that leans on it. So I read the seed, use a regex to swap every "Description" value for "webapp/news", write the result to a temp file, and start a dedicated StubServer on port 0. I point it at the temp file through the hiraa.seed system property. I clear that property straight after startup so it cannot leak into later servers. Then I set hiraa.server to the new server's baseUrl so the app talks to it.

The test registers a fresh mobile, taps the first imageSliderItem and waits. It then asserts two things: the top activity is WebviewActivity, and its intent's "Address" extra equals "webapp/news" exactly, with no prefix or rewriting. The server is stopped in a finally block. One thing still needs a look: whether hiraa.server should also be restored afterwards so other tests are not left pointing at the stopped server. It probably depends on how JobTestBase resets it.